When a user taps media on the home map, the app leaves the map and opens the alert that the media belong to. To get a file they must then find it on the alert screen. They should instead be offered the media straight from the map, pick one, and have it download in the background. The system's download notification should let them open the file once it has arrived. Back should close the country or itinerary list first, then an open info window, and only then leave the screen.

Right now `showMedia` in `ActivityHome` takes the first item's alert id and calls `openAlert`, and it does nothing when the list is empty. So the media list is only used to find an alert, and the user is sent to another screen to download. I want the home screen to pass the whole list to `AppUtils.showMediaDownloadDialog`, with a method reference as the callback for the item the user picks. That keeps the choice UI in one shared helper rather than building a dialog in this activity.

For the download itself I plan to use the system `DownloadManager` rather than fetching the file myself. The request URI is `ServerConfig.fileDownloadUrl` plus the media id. I set the media name as the title and the media's MIME type, and use `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. The notification stays after completion, so tapping it opens the file and I don't need my own completion receiver or file-opening code. This needs the `DownloadManager` and `Uri` imports. `MarkerOptions` is no longer used, so its import can go.

There are edge cases to check. The old `isEmpty` guard goes away, so the dialog helper has to cope with an empty list, probably by showing nothing. Media with a null MIME type or name also need a look. The request sends no auth header, and I still need to check whether the download endpoint expects one.

In `onBackPressed`, the order becomes the country or itinerary list first, then the info window through `annotationController.hideIfShown()`, then the screen. The `menuExpanded` branch that collapsed the menu and restored chrome is being dropped. I need to confirm the expanded menu is still closed some other way, probably inside `customUIFragment`.

A test should check that `showMedia` opens the dialog rather than the alert screen. It should also check that choosing an item enqueues one request with the expected URI, title, MIME type and notification visibility. Finally it should check the back-press order.